On the tournaments screen, choosing a filter that matches nothing shows the error/empty view. If the user then picks another filter that does match tournaments, such as switching from "participating" to "organizing", the list does not come back and the empty view stays on screen. After any filter change, the screen should show whatever that filter currently matches.

In TournamentFragment's filter handling, the branches that find matching tournaments fill the adapter, call notifyDataSetChanged and set it on recyclerView, then return. Nothing in those branches touches visibility. The empty case hides the list and shows _errorRl, probably elsewhere in the method, so once it has run, a later successful filter fills an adapter the user cannot see. The fix is to make both success branches set recyclerView visible and _errorRl gone next to setAdapter. That mirrors what the empty path does, and each branch then fully owns the view state. I could instead reset visibility once at the top of the method, but the early returns make setting it per branch clearer. It is worth checking whether other paths, such as the initial load or a refresh, set visibility the same way.

The test signs in, creates one tournament, TR1, and hosts the fragment in a Robolectric activity. It waits until recyclerView has an adapter, then drives onFilterMenuItem with a RoboMenuItem for R.id.participating and asserts that _errorRl is visible. It then switches to R.id.organizing and asserts that the list is visible and the error view is gone. That pins down the switch from empty back to populated.